The appeals screen and the profile screen show a toolbar action beside the title. That is the plus for "Создать обращение" and the pencil for "Настройки профиля". Our Robolectric job tests have no way to find that action or to check how it looks. They either tap a text anywhere on the screen or skip the action entirely. So an action printed as text, which cuts the title to "…", would go unnoticed. Tests should reach these actions and fail if the title is cut.

Right now the appeals test opens the form with activity.tap("Создать обращение"). That matches any view carrying the text, so it passes whether the action is an icon or a text label crowding the title. The profile test never touches the pencil. I want a shared helper next to openMenuItem that waits on the main thread for a TextView. Its parent must be a Toolbar, its text must equal the title, and it must have nonzero width, so the layout exists. The helper then checks layout.getEllipsisCount(0) and throws if any characters are cut.

Next it searches that toolbar for a child of ActionMenuView whose contentDescription matches and returns that view. Matching by content description rather than text is the point: an icon action has no visible text. Tests then tap the returned view with the ui tap helper. The appeals test switches to toolbarAction("Обращения", "Создать обращение"). The profile test adds a tap on the pencil and awaits EditProfileFragment. Both failures carry the title, so they are clear.